The agent chat flow has no test that covers picking an enquiry option. We need one that checks the options offered for an agent. Picking one and submitting should open the conversation and post the chosen option's text as the first message, so this path does not break unnoticed.

AgentChatTest already checks that a signed-out user who submits is asked to sign in. The signed-in path is not covered. That path loads options from enum/enquiry-specs, lets the user pick one, opens ChatDetails and sends the first mail. I want a test that signs in, opens AgentChat and waits until the RecyclerView has more than one child. It then asserts that the spec request carries type "agent" and id "301", and that the rows read "Request an appraisal" and "Selling advice". I'm reusing HouseDetailsTest.rows instead of writing another row reader here.

Next the test clicks the second row, submits, expects ChatDetails to start, and waits for a POST to conversations/4001/mails. It asserts that the text param is "Selling advice". That proves the selected option is sent, not the first option or a default. The fake server probably needs the enquiry-spec and conversation fixtures in place, so I still need to check those.